The brightness seek bar listener is hard to read. It keeps the current slider value in a field with the cryptic name P, and the constructor parameter has a long, misleading name. Rename both so the code says plainly what it does, with no change in behaviour.

Right now ProgressSeekBarListener writes every progress value from onProgressChanged into a field called P. When the user lets go, onStopTrackingTouch passes that value to flashLight.setScreenBrightness. The logic is fine. The trouble is the names. P says nothing about what it holds. The constructor parameter multiColorFlashLightSample reads as if it were a sample object, when it is simply the MultiColorFlashLight the listener drives.

I'll rename P to lastProgress, since it holds the most recent progress reported. I'll name the parameter flashLight to match the field and assign it with this.flashLight. This is a pure rename, so brightness still changes only when tracking stops, and the value passed is the same. P is package-private, so other classes in the package might read it. I still need to search the project for uses of P and update them along with this class. A test, if one is added, should confirm that stopping the touch passes the last reported progress to setScreenBrightness.